Message handling is spread over several overlapping helpers: a separate message cache object, a helper lookup, and a free-standing list parser. Each call site reaches message state in its own way, which makes the code hard to follow. The history loader, like the other callers, should go through the single MessageManager entry point for storage, caching and parsing, with no change in behaviour.

Right now LoadHistoryFunction gets its ORM by calling MessageManager.helperOf(MessageManager). It parses server pages by passing the result to parseMessageList(result as JsonObject), and it caches each message through MessageCache.cacheMessage. MessageManager is taking over these jobs. It now exposes messageHelper, which is no longer private, and a putCache method. ReceiveConsumer, CacheMessagesFunction and SaveMessageFunction are moving to the same calls. So I'm pointing the history loader at MessageManager.messageHelper for findMessageById, at the extension form (result as JsonObject).parseMessageList() that MessageManager itself imports from app.chat.convert, and at MessageManager.putCache for each message in beans0. UserInfoCache.cacheUsersFromMessages stays as it is.

The paging logic should not change. That covers the loop that stops when the target msgId shows up, stops on an empty page, and caches only when beans0 is non-empty. I still need to check that putCache keeps the semantics of the old cacheMessage, such as whether a message that is already cached gets replaced. I also need to check that the parseMessageList extension returns the same list. A test should load history for a msgId that is only on the server and check that paging ends there. It should also check that every returned message can then be found through MessageManager's cache.